The playback event listener that serves both the song player and the video player is bound to an interface with single-letter callbacks and unclear parameter types. That makes it hard to tell which player event each method handles. It also reads and writes daily listening time through hand-built database calls, and it registers itself with the player through the player's internal listener storage. It should work against the standard ExoPlayer listener API and use the ordinary player and database access paths. Behaviour must stay the same: listening-time totals, error recovery, track transitions and video error events.

Today the listener implements z1_2 and overrides methods named B, C, E, L, d, k and so on. The only clue to what each one means is its body or the types it takes, such as h0_2 for the player and r_2 for an error. L holds the listening-time logic, d handles errors and k handles media-item transitions. The rest are empty, except J, which forwards video size changes in video mode. The class works in two modes: mode 0 routes to PlaybackController and any other value routes to PlaybackManager. That split stays as it is. The problem is readability and coupling. Every callback has to be decoded before it can be touched, and the listener digs into the player's internals.

The clearest gain is mapping each callback onto Player.Listener by meaning. L becomes onIsPlayingChanged, d becomes onPlayerError, k becomes onMediaItemTransition and J becomes onVideoSizeChanged. The empty ones take their library names. A few argument orders change with the library signatures: onPositionDiscontinuity takes the two PositionInfo values first and the reason last, and onPlayWhenReadyChanged takes the boolean first. I can drop onSeekProcessed and the obscure h, i and x overrides. Their bodies are empty, so nothing is lost, but I should confirm none of them corresponds to an abstract method I still need. Using @Override on real library methods lets the compiler catch any mismatch.

The day-listening code currently builds a RoomSQLiteQuery by hand, runs it through a cursor helper, closes the cursor and releases the query in finally. It then writes the DayListeningModel inside a manual begin/commit/end transaction through dayDao2.helper. I'd rather have the DAO own both steps: one method that returns the stored total for a date key as a nullable Long, and one insert method. The date key needs no wildcard and is formatted with Locale.US, so LIKE still behaves as an exact match. A null result must leave savedTime at 0, as an empty cursor did before. The insert has to keep overwriting the whole day's total rather than adding to it. The DAO's conflict strategy needs a look to confirm that a second write for the same date replaces the row.

Error recovery in audio mode re-initialises PlaybackController and then re-attaches defaultCallbacks. Right now it passes the listener to M and also pushes a wrapper straight into the player's listener set unless that set is flagged, with no public call for that second step. What M does is unclear. I'll replace both steps with a single addListener call on the fresh ExoPlayer. I need to check that initialize doesn't already attach the same listener, because that would deliver every event twice.

Several names elsewhere move with this work. PlaybackController exposes appInstance and the player as an ExoPlayer, and PlaybackManager exposes application. The repeat mode comes from AppSettings.getRepeatMode instead of PlayModeStore. The playback call becomes playModelWithDefaults with the same arguments. PlayerUtils moves to the utils package. The video error branch now publishes VIDEO_SONG_UPDATE as a Triple of Boolean.FALSE, the video and the index, where it used to send a BooleanPair. Every subscriber to that event probably needs updating to unpack the Triple, and I still need to look at them.

Tests should pin down the listening arithmetic. With a stored total for today, stopping playback writes the stored value plus the elapsed time. With no row, only the elapsed time is written. The sum is floored at 0. In audio mode, onPlayerError should re-attach the listener exactly once and still set isRunning to true. A transition at the end of the playlist should wrap the index to 0. onVideoSizeChanged should forward only in video mode, and the video error branch should emit the new Triple payload.